Scrolling to the bottom of the app recommendation grid fires several identical "next page" requests while one is still in flight. This duplicates entries and wastes traffic. Updating the adapter off the main thread can also crash the list. Paging should request each page once and update the grid safely.

In the adapter's getView, when an item has id -1 (the loading placeholder at the end), it calls loadApps() every time that view is bound. A ListView or GridView rebinds views often while the user scrolls, so the same page gets requested repeatedly before the first response arrives. Separately, listHandler's success branch starts a new Thread that edits the data and calls gridAdapter.notifyDataSetChanged(). Touching adapter data and notifying from a background thread is not allowed and can throw or corrupt the list.

I'll add a boolean field, loadingMore. getView only calls loadApps() when the flag is clear, and sets it first. handleMessage clears it at the top, so an error response also allows a retry. This is a simple guard, where other options would mean restructuring with a scroll listener. The handler already runs on the main looper, so I'll swap the Thread for runOnUiThread. It could also run inline, but keeping the Runnable touches less. I should check that loadApps' failure paths always post to listHandler, otherwise the flag stays set forever. A test should scroll to the placeholder and assert that only one request per page goes out.